The developer single sign-on test screen gets its four button handlers from separate top-level classes whose names end in $2 through $5. Those names say nothing about what each button does, and the logic lives outside the activity it belongs to. Anyone reading or changing this debug screen has to hunt across files to see what "Not you", "Start SSO", "Multi user" and "Show accounts" actually do. I want each handler kept inside the activity under a descriptive name, with the on-screen behaviour of all four buttons unchanged, so the screen reads as one self-contained unit.

Right now `TestSingleSignOnActivity` builds a vertical `LinearLayout` in code and attaches four buttons through `addButton`. Each button gets a listener built from a class named `TestSingleSignOnActivity$2`, `$3`, `$4` or `$5`, and each takes the activity as its only argument. The class comment even points readers to those classes sitting beside this file. The activity implements `SsoLoginManager.Listener` and handles the result itself: it either opens `SsoMultiUserActivity` or shows a toast with the result name. The click logic is the only part that lives elsewhere.

The real trouble is the naming and placement. A `$n` name is unclear, and it also looks like a compiler-generated inner class, which could clash with the class files that nested classes of the activity would produce. Bringing the handlers inside the activity as static nested classes with readable names (`NotYouClickListener`, `StartSsoClickListener`, `MultiUserClickListener`, `ShowAccountsClickListener`) fixes both problems. Each keeps a reference to the owning activity and a constructor that takes it, so the call sites in `onCreate` only change which class name they construct. I keep the back-reference field named `this$0` so each body carries over without rewriting. Renaming it would be nicer, but it is not needed for this move.

I could have used anonymous classes or lambdas inside `onCreate`. Named static classes fit better with how the screen is organised now. Each handler gets its own doc comment, and the long "Show accounts" body stays out of `onCreate`. Because they are nested, they can still reach the package-level fields `accountManager`, `accountInfoText` and `ssoHelper`.

The first three handlers are short. "Not you" starts `NotYouActivity`, which needs an import from the common login component package. "Start SSO" calls `ssoHelper.start()`. "Multi user" opens `SsoMultiUserActivity` directly, with no detected account conflict. "Show accounts" is the one to move with care. It asks `AccountManager` for accounts of the type read from `R.string.dradatro_authenticator_account_type`, so the file needs the `common.R` import. It then writes a fixed sequence of labelled fields per account, each as a label line, the value and a blank line, and closes each account with an end marker. Login type comes near the end, not next to user ID, and I keep that order. Edge cases carry over as well. With no accounts it shows the single line "No accounts". Missing user-data keys come back null and print as "null". An empty birthday prints "Not saved!". Otherwise the birthday is parsed as epoch milliseconds and formatted through `Date`, so a non-numeric value throws `NumberFormatException`. That needs `TextUtils`, `Account` and `java.util.Date` imports. The final `setText` replaces whatever the view showed before.

Outside this file, the old `$2`–`$5` classes probably need to be deleted, or the build will likely hit duplicate or conflicting class names. It is also worth checking whether a `$1` class or any other reference to these names exists somewhere in the project. The class comment should now say the handlers are nested in the activity.

A test should check that each button launches the right thing: intents for `NotYouActivity` and `SsoMultiUserActivity`, and a call to `start` on the helper. For "Show accounts", it should set up accounts in the account manager and compare the full text. That covers the no-accounts placeholder, null fields printing as "null", the "Not saved!" birthday path, a numeric birthday formatted as a date, and the end marker between several accounts.